Several screens, including the account protect screen, cannot be opened through the router's base activity contract the way other routed screens are. Callers that go through that router have no way to launch them. The screen should accept an optional intent and open itself from the calling activity, keeping any extras the caller provides. While I'm in here, the event bus registration uses short, unclear method names. It should use the library's standard default-instance register and unregister calls.

AccountProtectActivity extends BaseTitleActivity and subscribes to the event bus in onCreate, before calling super.onCreate. It unsubscribes in onDestroy, after shutting down its executor and releasing its bitmap. The calls it uses are EventBus.c().e(this) and EventBus.c().g(this). Those names are unclear, so I'm switching to EventBus.getDefault().register(this) and unregister(this). The order stays the same, so the screen is still subscribed before the base class sets up views and data. The class is not reachable through the router.base package's BaseActivity2 contract. I'll make it implement that interface with a navigate(Activity, Intent) method. The method creates an Intent if it is given null, sets the target class to AccountProtectActivity, and starts it from the given activity.

I'm putting navigate on each activity instead of adding a generic version to BaseTitleActivity. A base-class version would quietly make every subclass routable, and each screen here names its own class explicitly anyway. BuyVipActivity, MySignActivity, SetPwdActivity and SearchUserActivity get the same treatment, and probably more screens too. The existing import of router2's ActivityRouter stays. One edge case is that setClass overrides any component the caller already set on the intent, while extras pass through. How the router obtains an instance to call navigate on still needs a look. A test should check three things: a null intent launches AccountProtectActivity, a supplied intent keeps its extras, and the subscriber is registered after onCreate and unregistered after onDestroy.